Every test class has to remember to call the shared reset before each test and the shared cleanup after it. A class that forgets, or builds its activity without registering it, lets a server stub, stored data or live activities leak into the next test. Reset and cleanup should happen automatically for every test class that uses the shared support.

Right now TestSupport is a final utility class with static setUp and tearDown. MainActivityTest, like the others, declares its own @Before and @After only to forward to those statics. The cost of that boilerplate showed in WXShareTest: it built MainActivity with Robolectric.buildActivity directly and destroyed it by hand, so TestSupport's controller list never saw that activity. I'll make TestSupport an abstract base whose own @Before and @After methods run the reset and the stop. Then MainActivityTest only extends it, drops its forwarding methods and the After/Before imports, and keeps calling TestSupport.build.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. That holds only while the names differ, since an override would hide the base method. So I name them resetApp and stopLeftovers and let subclasses keep their own setUp and tearDown. Nothing needs the JokeServer that setUp used to return, so it can return void. Every test class has to extend the base, including WXShareTest and MoreFragmentTest, HttpControllerTest and DownloadServiceTest. WXShareTest should also create its activity through build. A useful check is that a test run after one that left an activity open starts with an empty store and nothing left from that activity.